The gallery management screen reads its shared gallery configuration through a config holder and a set of unclear accessors: letter-named getters on the activity config, plus an unclearly named object for the navigation-bar setting and the cleanup on close. The other gallery screens are moving to the mojito library's own named entry points. This screen should read the same stored config, the same navigation-bar setting and the same cleanup as they do. Otherwise the screens can disagree about the current gallery state, and this code stays hard to read and maintain.

Right now `GalleryManageAct` decides between the `A0()` and `C0()` status-bar chains by calling `a_2.a.e().b()`. It then checks `ActivityConfigHolder.currentConfig` for null and finishes if so, but assigns `activityConfig` from a different property, `ActivityConfigHolder.activityConfig!!`. From that config it pulls the start page with `l()`, the view params with `n()` and the source URLs with `e()`. It pulls target URLs with `m()`, the auto-load flag with `a()` and the error drawables with `c()`. On close it calls `a_2.a.a()`. Checking one holder property and then force-unwrapping another is fragile. If the two ever disagree, the screen either crashes on `!!` or closes for the wrong reason.

The dynamic gallery and main-page gallery screens are switching to `DataWrapUtil.get()` for the config and `Mojito.mojitoConfig().transparentNavigationBar()` for the bar choice. They also switch to `Mojito.clean()` on close and to named properties on `ActivityConfig`. I want this screen on the same path, so that every gallery reads the config from one place and clears it the same way. I could keep the holder and only rename the getters, but then this screen would still hold a second source of truth that the others no longer write to.

The mapping is `position`, `viewParams`, `originImageUrls`, `targetImageUrls`, `autoLoadTarget` and `errorDrawableResIdList`. Reading `DataWrapUtil.get()` once for the null check and once for the assignment means both reads come from the same source. The behaviour around them stays the same. A null config finishes before the lateinit `activityConfig` is touched, and a null `originImageUrls` also finishes. One bean is still built per URL, with `targetUrl` and view params taken by `getOrNull`, so shorter lists yield null. `showImmediately` is false only at the opening index. The error drawable is still looked up by `position` with a fallback of 0. I should check what type `errorDrawableResIdList` is. If it is a list shorter than the URLs, indexing would throw rather than fall back, and the rename does not change that.

The comment above the bean loop still talks about `e()`, so its wording should follow the new property names. The `mojitoconfig.ActivityConfigHolder` import goes away in favour of `net.lanrorel.mojito.DataWrapUtil`, and `a_2` is replaced by `Mojito`. I should also look for any other place in this screen that still reads the holder or calls the old cleanup. If anything still writes only to the holder, this screen would always finish immediately.

A test should pin down four things. With no stored config, the activity finishes without touching `activityConfig`. With null source URLs it also finishes. With four URLs and a start position of 2, pages 0, 1 and 3 get `showImmediately` true and page 2 gets false, and shorter target and view-param lists produce nulls at the tail. Closing the screen runs the library cleanup so that a following gallery launch starts clean.